The component comments in the window definition routine of the "My Tasks" window are unreadable. Each block that sets up a component (picture boxes, label, advanced list box, worker threads, JSON parser, toast helper) starts with a comment holding strings of "u" plus hex digits. These do not match the Chinese field names the code actually uses, so it is hard to find where a given component is defined. Please make each of these comments name its component the same way the surrounding code does. Runtime behaviour must stay exactly the same.

In `$define()`, each component gets a short comment followed by its setup. The setup is readable: fields such as `窗口_我的任务`, `图片框1`, `标签1`, `高级列表框_任务列表`, `多线程_读取任务列表`, `JSON操作_解析`, `多线程_删除任务` and `ok工具类_提示` appear in Chinese. The comments above each block are not. They read like "u56feu7247u68461 组件定义" or "JSON u64cdu4f5c_u89e3u6790 组件定义". Only the trailing "组件定义" / "属性定义" and the prefixes "JSON" and "ok" are legible. A reader scanning for where `图片框1` is configured cannot match the comment to the code. The comment is meant to label the block, so it should carry the same name as the field.

The fix is to rewrite each comment so its name part is the field name the block assigns: `窗口_我的任务` for the window's property section, then `图片框1`, `标签1`, `图片框2`, `高级列表框_任务列表`, `多线程_读取任务列表`, `JSON操作_解析`, `多线程_删除任务` and `ok工具类_提示`. Each name can be checked directly against the assignment a few lines below the comment, so I'm not guessing at any mapping. The field that receives the implementation instance is the ground truth.

There is a competing idea the code itself suggests. The class names are in the same escaped-looking form: the class `u7a97u53e3_u6211u7684u4efbu52a1`, and types such as `u56feu7247u6846Impl`, `u6807u7b7eImpl`, `u9ad8u7ea7u5217u8868u6846Impl`, `u591au7ebfu7a0bImpl`, `JSONu64cdu4f5cImpl` and `oku5de5u5177u7c7bImpl`. It is tempting to rename those too. I won't. Those are real identifiers, probably referenced from other files and matched to file and class names elsewhere in the project. Renaming them here alone would break the build, and nothing else is changing alongside this. Comments are the only thing I can change in isolation with zero effect on compiled output, so the scope stays at comments.

Two comments need care. The JSON and toast-helper ones have a space inside the escaped part ("JSON u64cd…" and "ok u5de5…"). The fields they describe, `JSON操作_解析` and `ok工具类_提示`, have no space. I'll follow the field names exactly and drop the space, so a text search for the field finds the comment too. The suffixes "组件定义" and "属性定义" stay as they are. The first comment describes the window's own properties, not a component, and keeps "属性定义".

The file already contains Chinese identifiers and Chinese comment suffixes, so its source encoding evidently handles these characters. Adding more Chinese text to comments creates no new encoding requirement. No other files need to change, because comments aren't referenced anywhere. The rest of `$define()` stays untouched: every property call, the image names "zs.png" and "ret.png", the sizes and the visibility flags.

There's no behaviour to assert, so a test can only check that nothing moved. The class must compile as before, and the window must still build its picture boxes, label, list box, threads, JSON parser and helper with the same properties. A useful review check is that each rewritten comment's name equals the field assigned in the block directly beneath it. That is the property this change exists to establish.